Several rows on the test-data bench either do nothing useful or go to the wrong place. The combined fourth/fifth case-step row runs only the fourth step. The litigation-request and litigation-reason values never reach the server under their proper field names. Some file downloads point at the general service address or a fixed external image rather than the file host. Some file rows build a request but never send it. Upload and download results are silently dropped. Every row should do what its label says and print the reply, so the bench can exercise the server end to end.

Today the list row for case 5 in `TestDataActivity`, labelled as the fourth/fifth save step, calls only `ajxxfourStep()`. `ajxxfiveStep()` exists but nothing in that switch reaches it. Both step methods also put their payload under keys with a trailing space, "ssqq " and "ssly ". So even when they run, the server is handed a field name it probably does not recognise, and the case record never gets those values. The doc comment on `ajxxfourStep` even records that it is the only step the row calls. So I want the row to run both steps in order on the stored `ajbs`, and the keys to be exactly "ssqq" and "ssly". I'll update that comment to match.

The file rows are a mix. `cpws_file_getInfo` already builds its GET URL from `Httphlep.httpFileUrl`, and a comment there points out that `zj_file_getInfo` uses `getHttpUrl()` for the same kind of download. That inconsistency is the bug: file fetches belong on the file host. I'll switch `zj_file_getInfo` to `httpFileUrl` and fix both comments.

`wssd_file_getInfo` is worse. It computes and prints a URL, then ignores it and downloads a fixed external image. It should download the URL it just built, again on `httpFileUrl`. The `jz_file_getInfo` method assembles params and then stops, so I'll have it download through `UploadDownloadManage` into "jz.jpg".

On the upload side, `zj_file_saveInfo` assembles params and sends nothing. I'll give it a real multipart upload of "text.jpg" from external storage through `uploadstart` against `getHttpUrl()`. I'm keeping uploads on the service address rather than moving them to the file host because that's probably where `jzsaveInfo` already posts. I should confirm that before settling it.

Because uploads and downloads bypass `sendHttp`, no reply ever reaches `doMessage`. The only way to see an outcome is the listener. So `onDownloadCompleted` should print the message everywhere it was empty, including `jzsaveInfo`, whose comment I'll reword. The download rows will use the same "======================" prefix that a test can search for.

`TestActivity` has the same problem in its own form. It downloads from a hard-coded address with raw braces in the query string. I'll build that URL on `Httphlep.httpFileUrl` and percent-encode the braces, which means importing `Httphlep` there. I could have routed it through `AssemblyData` and `getUrl`, but keeping the literal params string is a smaller change and still fixes both the host and the encoding.

There are a few edge cases. The upload depends on "text.jpg" existing in external storage. How `UploadDownloadManage` reports a missing file still needs a look, and a test must create the file first. Running both steps from one row sends two async posts with the same `what` code. Their replies may interleave, but each only touches its own field, so order shouldn't matter. After a delete, `ajbs` keeps its old value, so later steps should get a "case not found" reply rather than crash. That is existing behaviour I'm not touching.

Tests should pin this down. Tapping row 5 leaves both `ssqq` and `ssly` set on the stored case with the exact values. Tapping the evidence-upload row stores a file whose bytes match what was written and whose `mlid` is "1". Tapping the evidence download row prints the prefixed local path of the saved document. For `TestActivity`, the PDF file should exist only after a download from the file host succeeds. That proves the encoded URL is accepted.